The match statistics never count shots. A foot strike that goes out over the goal line a side attacks should count as a shot for that side, and one that goes into that goal should also count as a shot on target. Passes, soft touches, hand releases and strikes towards a side's own goal line must not count. Without this, the shots and on-target figures stay at zero.

Today Focus.kick releases the ball with the unit's slot vector, records the touch and marks team-mates beyond the offside line, but it never looks at where the ball will go. The strike flag already tells a foot strike apart from a soft touch or hand release, so the kick is the natural place to classify a shot. I don't want to wait until the ball actually leaves play and then trace it back, because a deflection or a save would hide what the kicker meant. Instead I project the path at the moment of the kick with futureFlags over a fixed number of ticks. A full-power strike at 426 per tick crosses the pitch in 64 ticks, and I set 200 so a slow, high ball is still followed through its bounces. Side 0 attacks +x. I read its goal-line exit bits as 0x28, with 0x8 meaning into the goal; side 1 mirrors this with 0x14 and 0x4. A shot increments GameEngine.counterTable[3 + side], and on target also [6 + side].

A test should play the game's own kick from a unit on each side. It should pin down that a strike straight at the goal counts as both shot and on target, and that one wide of the goal counts only as a shot. A sideways pass and a strike towards the kicker's own goal line should leave both counters unchanged.